SendCardDialog sets its window gravity with the bare number 1, and a comment is needed to explain that it means centre-horizontal. The dialog should keep exactly the same placement, but the code should say what it means directly, without relying on that comment.

Right now, when SendCardDialog has a window, it gives it a transparent background and sets `attributes.gravity = 1`, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. The width is the screen's widthPixels minus twice DisplayUtil.dpToPx(context, 47.5f). A magic number that needs a comment can quietly drift away from that comment. The same cleanup is going on elsewhere, replacing raw visibility values, soft-input modes and system-UI flags with their named constants.

I'll import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL, and cut the comment down to the intent: the dialog is centred across the screen. The constant has the same value as the literal, so behaviour does not change. I'm leaving the width calculation and its comment alone. No new test is needed beyond checking that the dialog still appears horizontally centred and 47.5dp in from each side.